The variant names of the practice action type describe who the user is (Creator, Participant, Starter, Joined, Individual, Personal) and not what the user can do. Callers that pick a menu entry or confirmation dialog have to work the action out for themselves. The variants should be named for the action each one offers, so that code matching on them is clear at the point of use.

The grouper maps a plan to a PracticeGroup in one of three ways. A personal plan with a non-empty instanceId always gives Personal. For the other users, the membership-status branch gives Creator when the creator's userId matches myUserId (and myUserId is not empty), and Participant otherwise. For prayer practices, an empty practiceId or an ended practice gives null. A non-group practice gives Individual, a starter gets Starter, a joined user gets Joined, and anyone else gets null. The branching is sound. What I am fixing is naming: callers such as PracticeEndRunner.confirmAndRun have to translate a role into "end" or "leave". Naming each variant for its action, such as PersonalPlan, EndGroupPlan, LeavePlan, EndPrayer, EndGroupPrayer and LeaveCycle, lets those callers match on what happens.

I am only renaming the variants, so every branch and every null return stays the same here. The sealed class needs the renamed cases, and every `when` over PracticeGroup elsewhere probably has to be updated too. That likely includes the runner and the fragment, which are already being moved over to the CoroutineUtils parameter names. Tests should pin each input combination to its new variant. That covers the creator versus non-creator split, the empty-myUserId case falling to LeavePlan, the starter check taking priority over the joined check, and ended or empty ids still returning null.